The test where a system message opens with its picture skips the real path. It builds the notice itself and writes it straight into the local message store, with a picture taken from a local file. So it never checks that a notice the operator sends through the backend reaches the user and shows the picture the backend serves. The test should start from an operator notice delivered the way users actually get one.

Right now systemMessageOpensWithItsPicture builds a SystemMessageAttachment by hand: type 106, id 10610, the text "截图已收到", and a file Uri to a local png. It wraps that in a custom IMMessage from "sysmsg_1006", marks it incoming and saves it with saveMessageToLocal. The assertions after that only show that the activity renders whatever we planted in the SDK's local store. They prove nothing about delivery, about parsing a notice from the backend, or about loading an image from a served URL. Other tests are moving the same way, for example PlaysTest, which now sends the invite through ApiService instead of planting a PlayAttachment. I want this one to use the test backend too.

So I'll call AppDriver.backend().addNotice with the uid of "13900000002", the same 106 and 10610, the same text, and "public/banner.png" as the picture. That file is probably served under /files, as PlaysTest's submitTask uses. The hand-built attachment and the Uri import go away. The test keeps its settle, dialog dismissal and the tap on tab_view_msg, so it now depends on the notice arriving after sign-in and being fetched when the messages tab opens. Whether a 300 ms settle is enough still needs a look. The test should confirm that the notice appears and that opening it shows the backend's picture, not a local file.